The track-info fallback helper, which shows only title and description when the metadata read fails, resets the activity's pending request, task and scroll position through unclearly named accessor calls that don't say what they do. It should express those steps as readable, named operations, matching the metadata path.

When the fallback runs, it removes dialog 3 and calls Radio194605.access$4600 and access$4900. It then fills the track-info fields, with artist, album, year and shoutcast set to "", calls access$4300, sets showingTrackInfo and shows dialog 2. From how showTrackInfo does the same swap inline, those three calls probably clear pendingItem, drop infoTask and zero trackInfoScrollY. The names give none of this away, so the helper is hard to check against showTrackInfo. I'll add three small package-private methods on the activity: clearPendingTrackItem, releaseTrackInfoTask and resetTrackInfoScroll. That keeps pendingItem, infoTask and trackInfoScrollY private, rather than opening those fields to the package, and names the intent.

I keep each helper's call order as it is. The fallback clears the pending item and task before filling the fields. The metadata callback releases the task only after setting showingTrackInfo. The metadata callback and the matching Radio156568 helpers need the same treatment. A test should confirm that after the fallback runs, pendingItem and infoTask are null, the scroll is 0, the cleared fields are empty strings and dialog 2 is shown.